The cart's method for emptying its items is called clear2, which gives callers no hint of what it does or how it differs from anything else. Every screen that empties the cart (checkout success, logout, reorder, unavailable product) has to call this odd name. It should be an ordinary, self-explanatory clear so the cart API reads plainly.

ShoppingCart.clear2 empties the item list but keeps the address, and the class comment names it as one of the methods that persist the cart as JSON in preferences. Its callers are the cart screen (three places: after clearing, before reordering the most recent previous order, and on a "product-unavailable" response), the payment success screen, profile logout, and the two previous-order item views. The "2" suffix carries no meaning I can see. My plan is to rename it to clear, since nothing the cart needs to keep alongside it is distinguished by that number.

This is a pure rename, so behaviour stays the same. The method still returns boolean and still keeps the address. I have to update every call site and the class Javadoc. Before I do, I still need to check that ShoppingCart doesn't already have a clear method, either declared or inherited, that this would collide with. I also want to search for clear2 anywhere else, such as tests or reflection strings. Compiling confirms the call sites. A test could assert that clear empties the items, keeps the address, and leaves the persisted cart empty.